The folder row and the picture-in-picture container live in holders named CharsetKt and TextKt. Those names have nothing to do with what the holders contain, and both carry a doc comment calling them merged composables. Anyone reading MainActivityLambda14 or looking for these composables gets misled. Each holder should be named after the composable it holds, and its callers should use that name. Behaviour must not change.

Today MainActivityLambda14 reaches two composables through holders whose names don't match them. Case 11 calls TextKt.PipEventContainer with the modifier, the PiP callback and the content lambda. A later branch calls CharsetKt.FolderItem with the text, modifier and click handler. Both holders are documented as "merged app composables", but each holds a single function: the folder row in one and the picture-in-picture container in the other. The mismatch is only in the naming, so the fix is to rename each holder after the composable it carries, rewrite its doc comment to say what it is, and point the callers at the new names. Merging the two into one holder with a sensible name would keep two unrelated composables together for no reason. Adding aliases under the old names would leave the misleading names in use.

In this lambda class the work is the two imports plus the two call sites. Arguments stay exactly as they are, including the updateChangedFlags values 3121 and 1, and so do the capture casts, so the composer sees no difference. Other places probably still reference CharsetKt or TextKt and need a search. Any leftover reference will show up as a compile error rather than a runtime fault. A test only needs to confirm that both branches still render their composable with the same arguments: the folder row still opens on click, and the PiP callback still fires.